When the intermediate "save" inside the salary file save operation fails, or when saving time-version data during salary file import returns an error, the failure is only logged and processing carries on. An outer operation can then report success after data was already deleted, and an import can move on to person change and refresh with no version data. These errors should fail the operation.

Today the method that builds `objList` calls `localInvokeOperation("save", ...)` with an `OperateOption` that skips the right and data-permission checks. It then logs `operationResult.isSuccess()` and returns regardless. The comment there says outright that a failure does not stop the outer operation, even though deletion happens earlier. In `dealSaveOpForImport`, `BaseDataHisHelper.saveTimeVersion` returns a `HisResponse`, and its error message is also only logged. After that comes `genPersonChangeForSalaryFile` and the refresh steps. Both spots swallow real failures and leave the data inconsistent.

I'll throw a `KDException` with an `ErrorCode` that carries the underlying message. For the save I use `operationResult.getMessage()`; for the version save I use `res.getErrorMessage()`, checked with `SWCStringUtils.isNotEmpty`. Throwing rather than returning a flag should let the surrounding operation transaction roll back the earlier deletion, which is the point. Threading a result object back up would need signature changes the callers probably don't expect. I'll keep the log lines before each check so failures still show up in logs, and I'll rewrite both comments to describe the new behaviour. `getMessage()` may be empty when the failure detail sits in validation results, so the message could be thin; that needs a look. Tests should check that a failing inner save makes the outer op fail with the deletion undone, and that a non-empty version error stops the import before the person change step runs.